In the shopping cart list, tapping a row (other than row 0) a second time collapses its panel, but tapping that same row again afterwards does nothing, so the panel stays closed. Repeated taps on one row should keep toggling its panel open and closed.

Right now the click handler hides the panel whenever `realPosition == lastItemPosition && realPosition != 0`. Once a row has collapsed, `lastItemPosition` probably still points at it. So every later tap on that row takes the same hide branch again and never reaches the else branch that shows the panel. The condition only remembers which row was tapped last. It ignores whether that row's panel is open, so the toggle works only once.

I'll add `diancanlayout.getVisibility() == View.VISIBLE` to the condition, so the hide branch runs only while the panel is actually open. Otherwise the tap falls through and the panel opens again. I prefer reading the view's own visibility to keeping a separate open/closed flag, because a flag could drift from what is on screen.

Row 0 keeps its rule of never collapsing on a repeat tap. Tapping a different row still hides the previous panel and shows the new one. The null guard on `lastDiancanlayout` stays. The same toggle logic exists in `MyOdersMainActivity`, so it needs the same condition and an updated comment.

A test should check four things:
- Three taps on one non-zero row go open, closed, open.
- Two taps on row 0 leave it open.
- Tapping row A, then row B, leaves only B's panel visible.
- After A collapses, tapping B and then A again opens A.